The pay path in PayFunction carries needless ceremony. It declares a JSON object as null and then reassigns it, and it copies the payment parameters through a throwaway map before handing them to the SDK. The code should be simplified to read cleanly, and payment behavior must stay exactly the same.

Right now `call` declares `jsona` as null and assigns `new JSONObject(params)` on the next line. It builds `data`, then creates a second HashMap `map`, does `map.putAll(data)`, and only then calls `data2.putAll(map)` on the SDKParams. That intermediate map adds nothing. It is a shallow copy of the same entries, and nothing else touches it, so passing `data` straight to `data2.putAll` gives the SDKParams the same keys and values. Likewise, initializing `jsona` at declaration keeps the same JSONException path, because the constructor still runs inside the try.

I'm not changing which fields go in, the currency conversion, or the catch block. This is a tidy-up of the kind also happening elsewhere, like dropping a redundant cast on a `Hawk.get` result. A check should confirm that the SDKParams handed to `UCGameSdk.defaultSdk().pay` holds the same entries as before, including `signType` "MD5" and `sign` from `orderSign`. It should also confirm that malformed params still go through the same JSONException logging path.